The challenge list adapter does not fit the standard androidx RecyclerView contract. It extends a base type with an unclear name, overrides unclear methods instead of the usual adapter callbacks, reads the holder's view type through a bare field, and imports AppUtils and StringUtils from packages other than the ones the app's helpers now live in. As a result it does not compile or bind against the RecyclerView library the app uses, so the pending and history challenge list cannot show. The adapter should build and behave as before, with the same headers, counts and row modes.

ChallengeAdapter shows two sections, pending challenges and then history. Each section takes at least one row so its header always exists, even when the list is empty, and the header shares the first item of its section. It extends RecyclerView.f_2 with RecyclerView.d0 holders. The count is in a(), the view type in b(int), holder creation in b(ViewGroup, int) and binding in b(RecyclerView.d0, int). Inside binding it reads pHolder.g to decide the row mode: types 0 and 2 are pending rows, types 1 and 3 are history rows, and only types 0 and 1 show a header. None of these names match the public androidx RecyclerView API that the file imports, so the @Override annotations have nothing to override and the class does not fit the real adapter contract.

The fix is to use the library's real names. The class extends RecyclerView.Adapter with RecyclerView.ViewHolder, and ChallengeViewHolder extends RecyclerView.ViewHolder. The four callbacks become getItemCount, getItemViewType(int), onCreateViewHolder and onBindViewHolder. Method bodies stay as they are. The at-least-one rule for each section lives in both the count and the type logic, and it must stay identical in both so header positions do not shift.

Reading the view type is the one place where a plain rename is not enough. I could reach for a field on the holder, as the current code does, but the library probably does not expose that field to adapters in another package. Even if it did, code outside RecyclerView should not rely on it. The public accessor ViewHolder.getItemViewType() returns the type the holder was created and bound with, which is exactly what pHolder.g was meant to carry. I use it in every check: the pending branch, the tap-to-open condition for history rows and own pending challenges, and the header block that picks between the pending and history titles. The comment that says the view type "in g" decides the mode should lose that reference.

The imports also need correcting. AppUtils, used for getString, formatPoints and setTextColor, comes from common.util. StringUtils comes from app.text. I should confirm that both classes offer the methods this file calls with the same signatures, because a wrong import would surface as a build error. The sibling adapters need the same migration: MyLevelAdapter, RankingAdapter and CategoryAdapter use the same unclear base names, and RankingAdapter also has to switch its data-changed call to notifyDataSetChanged. Other callers probably need checking for uses of the old method names.

Some edge cases need care. When both lists are empty, there should still be two rows, each showing a header with a count of 0, because the header count uses the real list size. One existing behaviour stays: only history rows and the current user's own pending challenges get a container click listener, so a recycled holder can keep an older listener. This work is a rename, and that behaviour needs a separate look. The locale-based String.format for points also stays as it is.

Tests should pin down getItemCount for each combination of empty and non-empty sections. They should check that getItemViewType gives 0 at position 0, 1 at the first history position, and 2 or 3 for the rows that follow. A binding test should confirm that a type 0 holder shows the pending title with pendingChallenges.size() as the count, that a type 1 holder shows the history header, and that types 2 and 3 hide the header. A compile check across all migrated adapters would catch any override that still does not bind.